The background job that loads the mini-app chat list still writes to the repository's old chat map and list fields. The repository now keeps chats in `chatInfoById` and `chatInfoList`, so this job no longer lines up with it. It should fill the same caches every other caller reads, so that loaded chats show up where the UI looks for them.

This runnable takes the fetched list of `ChatInfo` and does three things. It merges each entry into `chatMapMiniApp`, keyed by `getChatInfoId()`, so a later duplicate id wins and existing keys stay. It then clears `chatListMiniApp` and refills it with the whole list. Finally it logs the sizes and calls `notifyChatListChanged()`. The repository's cache fields are `chatInfoById` and `chatInfoList`, created in its initialize step, and other callers such as the input panel and the transfer view holders read `chatInfoById`. So the old field names here probably no longer resolve. Even if they did, they would point at caches nobody else reads.

The fix is to point every reference in this job at `chatInfoById` and `chatInfoList`, including the size checks in the debug logging. The logic stays exactly as it is: merge into the map, wholesale replace of the list, and notify only after both are updated. I am not keeping a separate mini-app cache alongside, because that would split the data that the view holders look up by id. Other places that still use the old names need a look too. A test should run the job with a list containing a duplicate id and check three things: the map holds the later entry, keys already in the map remain, and `chatInfoList` equals the new list. It should also check that listeners are notified once.